The notice request in NoticeActivity is built with classes and methods whose names are unclear (e.c.d.d_2 with e() and c(), and e.c.c.v.r.o() for the device name). That makes the request hard to read and maintain. The request should be written with readable, descriptive helpers, and the fields sent to the server should not change.

Right now the get_notices request is built on a d_2 object. I take e() to put a string field and c() to put a number: method_name, uuid, device_name and android_version go in as strings, and page goes in as the number 1. The device name comes from r.o(). The object then goes to requestHelper.buildEncodedParams, which is on the same AdManager type whose signature now takes a ParamMap. So this call site has to move to ParamMap along with it, or it won't compile. SplashActivity and BackupRestoreActivity get the same treatment, using addString, addNumber and AppUtils.getDeviceName().

I'm mapping each call one to one. A string field becomes addString, page becomes addNumber, and the device name comes from AppUtils.getDeviceName(). I'm not moving to a plain HashMap or a JSONObject. buildEncodedParams encodes params.toString(), so the new type probably needs to serialize the same way the old one did. That still needs a look. A test should check that the encoded data for get_notices still carries the same keys, with page as a number and not a string.